Two test classes each define their own nearly identical fake document provider, one for a picked document that has a display name and no file path. The copies differ only in the size they report. I want one shared fake so that every test suite picking a document gets the same behaviour.

JobPortalTest and DiscussionsTest each nest a Document subclass of Picked. Each returns a MatrixCursor with DISPLAY_NAME set to the URI's last path segment and a hard-coded SIZE: 4 in one, 8 in the other. That is copy-paste, and more suites that attach files will want the same thing. TestBase already holds Picked, so the shared class belongs next to it. Both test classes extend TestBase, so their unqualified Document references should still resolve once the local copies and their Cursor, MatrixCursor and OpenableColumns imports are gone.

A single hard-coded size can't suit both suites. Rather than add a parameter, I want the shared class to report only DISPLAY_NAME. I still need to check that the app doesn't depend on a SIZE column. If it looks one up, getColumnIndex gives -1 on this cursor, so that path must cope. DiscussionsTest asserts an upload of 8 bytes, which probably comes from the registered stream rather than the cursor. The existing attach tests in both suites should still pass unchanged.